The animal entries in LevelInfo keep their resource ids in fields with misleading names: pageCount holds the picture, wordCount the animal sound, widthUnits the spoken name, rank the wood puzzle piece and score its shadow. Readers have to rely on per-class comments to decode them. The fields should be named for what they hold so the code reads correctly without those comments.

Today every animal class, such as PorcupineAnimalItem, fills the inherited LevelInfo fields pageCount, wordCount, widthUnits, rank and score with drawable and raw resource ids. Each class carries a Javadoc note explaining which field is really which. Comments in cards like SlothCard mention that widthUnits is the clip played once levelId matches correctAnimalId. These names suggest counts and scores, so the comments are the only thing keeping the meaning straight, and any new animal class has to copy them again.

I plan to rename the fields in LevelInfo to pictureResId, soundResId, nameSoundResId, puzzleResId and shadowResId. That is cleaner than adding more comments or accessor methods over the old names. Because these are plain fields, every animal class, every reader that plays or draws them, and the MainScreenTest loop have to switch over together, and the explanatory Javadoc notes can go. I keep the values exactly as they are, including the drawable spelled ic_wood_puzzle_kagaroo_shadow for the kangaroo. The test should keep checking that each of the five ids for every theme item resolves to a real resource entry, and it should keep collecting the shadow ids.